The same JSON field-name strings, such as "name", "arguments", "function", "type" and "message", are defined as separate local key constants across several classes in the AI module, including the model provider, the default model provider utils, the function call agent and the agent utils. Many of them repeat keys the module already defines in its shared constants. This duplication lets spellings drift apart and makes the request and response field names hard to audit. Each key should come from one shared definition. The JSON the model provider sends and the way it reads responses must not change.

Today `model_provider` keeps its own BString keys for "function" and "message" next to "toolCallId", "functionCall" and "choices". For other keys it reaches into `utils` (`$key$name`, `$key$arguments`, `$key$type`). The module also has constant classes: `FunctionKey`, which already serves as the function role check and as the value of the tool "type" field, and identifier constants for the action name and arguments keys. So one logical key can be spelled in two or three places. The sibling classes (`default_model_provider_utils`, `function_call_agent`, `agent_utils`) have the same problem with their own private copies.

My plan is to route every use of these keys in `model_provider` through the shared definitions. `ACTION_NAME_KEY` replaces `utils.$key$name` in the user and system message conversion, in tool-call building, in function-result messages, in `functionTool` and in `mapToFunctionCall`. `ACTION_ARGUEMENTS_KEY` replaces `utils.$key$arguments`. `TypeKey` replaces `utils.$key$type`. `FunctionKey.value` replaces the local `$key$function`, both when I build `{"type": "function", "function": {...}}` and when I read `toolCall.get(...)` in the response mapper. For the message inside a choice I use `utils.$key$message` and drop the local copy. The sibling classes are changing the same way, so the idea is consistent across the module. I leave `$key$toolCallId`, `$key$functionCall`, `$key$choices` and `ROLE_TOOL` local for now.

I could instead have kept the `utils` keys and deleted the identifier constants. I prefer the named constant classes because the agent code already treats the action name, arguments and observation as named concepts, and `FunctionKey` already exists. Using one constant for both the "function" role and the "function" field only works if its value is exactly the string the local key held. Since role comparisons already use `FunctionKey.value` and compare against "function", that is probably true, but I need to confirm it before relying on it. I need the same check for `ACTION_NAME_KEY` ("name"), `ACTION_ARGUEMENTS_KEY` ("arguments") and `TypeKey` ("type"). `ACTION_ARGUEMENTS_KEY` is misspelled, but I keep that name because other code already refers to it. All of these `.value` fields must be BString, or `MapValueImpl.get` will miss entries. It relies on string-content equality, so it does not matter which constant instance created the key.

There are edge cases where a misspelt key fails silently. If the "message" key in the choice lookup is wrong, `message` comes back null and the user gets "Empty response from the model: no message" instead of an exception. If the arguments key is wrong, `mapToFunctionCall` sees null arguments and quietly returns a call with no arguments. If the name key is wrong, the fallback id becomes "call_null". So these substitutions have to match the wire format exactly, not just compile. The null and blank argument handling, the `"{}"` default for missing arguments, and the error messages all stay as they are.

Other parts have to change too. `utils` must expose `$key$message`, and probably other keys the sibling classes now use (`$key$schema`, `$key$messages`, `$key$tools`, `$key$temperature`, `$key$executionSteps`). Any file that still refers to the removed fields, such as `agent_utils.$key$executionSteps`, has to move to the shared name. I'll search for remaining uses of the deleted statics before building.

Tests should pin the serialized shape. `functionTool` should produce a map with "type" set to "function" and a nested "function" holding "name", "description" and "parameters". An assistant message with tool calls should convert to entries with "id", "type" and a "function" object whose "arguments" is a JSON string, using the "call_<name>" fallback id when there is none. A function-role message should become a "tool" message carrying toolCallId and name. Parsing a response whose choices[0].message has tool_calls should return FunctionCall records with parsed argument maps, and should still report the existing errors for non-object or malformed arguments.